Adding a contact by email while the vault server cannot be reached treats the address as unregistered and offers an email invite. The user should see the vault error instead, stay in the input dialog to retry, and no contact should be stored.

Today `VaultClient.lookup` goes through `vaultCall`, which swallows every exception. `post` also returns null for any failed or empty answer, and for a missing own txatId. So "the vault has no such user" and "the vault could not be asked" look the same to the add-by-email flow, which probably then falls into the invite branch. Separately, the retry in `RelaySender` passes its arguments to `AppHelpers.resolveUrl` in the wrong order. That probably keeps an unreachable https URL with a local base from ever ending. I fix the order and pin it with a bounded wait.

I make `lookup` throw on failure and return null only on a 404. I prefer this to a sentinel value because the other `vaultCall` users keep their null-on-failure meaning. Only answers with a push token and a key get cached, so Bob registered without a token in `ChatJobsTest` is looked up again later. Because a missing own txatId now throws, the test signs in first. The add-contact caller still needs a look to make sure it catches the error and shows `vault_error`.

The new test registers a peer and points the local base at an unreachable port. It then checks three things: the error toast appears, the same input dialog is still the latest one (so no invite dialog opened), and the contact is not saved.